The login-gate helper on UserManager is spelled doThingsWidthLogin, a typo for "With". Every screen that needs a logged-in user calls it under that misspelled name, which reads badly and confuses anyone searching the code. Callers should use the correctly spelled doThingsWithLogin, with behaviour unchanged.

Home3Fragment wraps its onPraise and onComment handlers in UserManager.instance().doThingsWidthLogin. Each block stores currentOperatePosition and currentOperateItem and then either calls the presenter's praise or opens a CommentDialog. The only problem is the name, "Width" where "With" is meant. I want to rename the method in UserManager itself rather than add a correctly named alias beside it. An alias would leave two entry points, and the typo would keep spreading. A plain rename is safer because the Java compiler then catches any caller I miss.

That means every call site has to change in the same pass. This includes Home5Fragment, NewsDetailsActivity, the several static start() helpers, and the ivCollect handlers. It also includes comments that mention the old name, such as those in DoctorDetailsActivity and VerificationBankCardActivity. The lambdas and DoThingsCallback instances stay exactly as they are, so behaviour should not change. A clean build is the main check. A quick manual check that praise and comment still prompt for login when logged out would confirm nothing else moved.